The Shader class leaks GPU resources. Each time it builds its GL program, it creates a fresh program and two shader objects and never frees them. Repeated setup, such as after a surface change, piles up unreleased GL objects. It should free what it no longer needs.

The setup routine calls createVertexShader and createFragmentShader and then calls GLES20.glCreateProgram, assigning the result to the program field. It attaches both shaders and links. If this routine runs again on the same Shader, the old program handle is overwritten without glDeleteProgram, so it is orphaned. The two shader objects are also never deleted, and each run leaves two more behind. The fix is to delete the existing program first when program is non-zero, and to delete both shaders right after linking.

Deleting a shader while it is attached only marks it for deletion. GL frees it when the program is deleted, so the linked program keeps working. This avoids keeping shader handles in fields just to detach them later. Zero is the no-program value, so the guard skips the first build. A test should rebuild the program more than once and check that it still renders. Ideally it should also check that the old handle is no longer a program.